The device control activity and the doorbell activity carry redundant casts that IDEs and lint flag as warnings. One casts an already-int pre-increment to int in a log message. Another casts the parcelable extra. The doorbell activity casts a String array element to String. These should be cleaned up without changing behaviour, to keep the warning list meaningful.

In DeviceControlActivity_GD16 the GET_STATUE handler logs "延时获取数据次数" plus `(int) ++time`. The cast adds nothing when `time` is an int, and that is probably the case. Even if it were a wider type, string concatenation would still work without the cast. In onCreate, `mXpgWifiDevice` is assigned from `getIntent().getParcelableExtra("GizWifiDevice")` with an explicit `(GizWifiDevice)` cast. The generic `getParcelableExtra` infers its return type from the assignment target, so the cast is redundant. I'm dropping both casts and leaving the surrounding logic untouched.

The same cleanup applies in DoorBellActivity's `getPusicPosFromName`, where `(String) list[i]` casts an element of a `String[]`. None of this changes runtime behaviour. If `time` turns out to be wider than int, the log text could differ, so I'll check its declaration. I'll also confirm the min SDK resolves the generic `getParcelableExtra` overload. A compile plus a quick run of device status polling and doorbell music selection is enough to verify it.